When the app runs without the phone-state permission, startup fails silently: the stored preferences never get opened and the student is never set up. Then screens that read the preferences break. Startup should still open preferences and load the student and saved ids, even without that permission.

Right now onCreate runs everything inside a single try block. It builds a fresh MyApplication for instance, creates the question list, and then calls getIMEI before it opens mSharedPreferences and calls initStudent and reads channelId and userId. Without the phone-state permission, getIMEI throws. The catch only logs the error, so every later step is skipped and mSharedPreferences stays null. A separate problem is that instance points to an object the framework never set up, not the running application. I set instance to this, and I move getIMEI to the end so its failure can't cut off the steps before it. I could wrap getIMEI in its own try, but reordering is simpler and still keeps the comment about the preferences needing to be opened first true.

The test has to revoke the phone-state permission on the shadow TelephonyManager and null out mSharedPreferences. Then it calls onCreate again and checks that ExcessiveActivity still moves on to GuridActivity. That shows the preferences got opened even though the IMEI lookup failed. Whatever depends on the IMEI value still needs a look, because that value will probably stay unset in this case.